The screen that plays script scenes keeps the current scene's mode in a field called `column`, although it has nothing to do with columns. Every branch that decides between list, text, popup and text-entry behaviour reads `column == 0`, `column == 3` and so on, which is misleading to anyone working on it. The text-editing helper has a similar problem: it takes a character but calls it `keyCode`. Please give both names that say what they hold. Behaviour must stay exactly the same. This is only about making the screen readable and safer to change.

The screen stores one static int, `column`, that it sets in two places: `open` copies its `mode` argument into it, and scene loading fills it from `readValue(2)`. Everything after that branches on it. Value 7 is a jump-table redirect. Values 4, 5 and 6 hand off to other game states. Value 2 is an inset popup that uses only its title. Value 0 is a selectable list whose `step` holds the visible entry count. Value 1 is plain text. Value 3 is a text-entry field with a cursor, a 20-character limit and a swapped-in cancel command. So the field is the scene mode, and `open` already calls its argument that. The name `column` says something the value never means.

The fix is to rename the field to `mode` and update every read and write. It touches the command rebuilding, the cursor blink condition, the scroll, advance and select handling in `update`, `keyPressed`, and the BACK and CANCEL branches of the command handler. I considered keeping the field and only adding comments, or adding named constants for each mode value. Constants would be a larger change that invents names the script format may not support cleanly. A plain rename matches the name the code itself already uses in `open`, and it keeps the comparisons readable against the existing comments, which already talk about "modes 4, 5 and 6" and "mode 7 scenes".

The one real hazard is shadowing. In `open`, the parameter is also called `mode`. After the rename, an unqualified `mode` there means the argument and `this.mode` means the static field. The existing code already writes `this.column = mode` and tests `this.column == 3`, so I keep those as `this.mode`. The behaviour holds because the field is assigned from the argument right at the top, before anything reads it. I still need to check the rest of `open`, and any other method in the file, for a local variable or parameter named `mode`. Such a name would silently capture what used to be a field reference. The scene-loading method assigns `mode = readValue(2)` unqualified, so it must not have a local of that name. Accessing a static field through `this` is legal, though some compilers may warn about it.

The second rename is in `editText`. Its parameter is a `char` that is either `'\0'`, meaning delete the last character, or the character to append or overwrite. Calling it `keyCode` invites confusion with `keyPressed(int keyCode, ...)`, where the value really is an integer key code, such as the 0x30–0x39 digit range or -8 for delete. Renaming it to `character` inside that one method has no effect outside it.

Nothing else has to change alongside this. The field is private and static, so nothing outside the class can read it by name. That should be confirmed by a project-wide search for `column` on this class, and a compile will catch any missed use. The comments that mention modes can stay as they are.

Since behaviour must not move, a test should pin down the mode-driven paths. In mode 0, scrolling stops at 0 and at `step - 1`. In mode 2, scrolling down at the end, or pressing select, loads `secondAction`. In mode 3, digit keys append text, -8 and CANCEL delete only when the text is non-empty, and BACK is withheld while text exists. BACK is ignored in modes other than 0, 1 and 3. A mode-7 scene still redirects, and modes 4 to 6 still set their result codes.